The export-creation interface declares its parameters with placeholder names like paramBoolean and paramCollection. Callers and implementers can't tell from a signature what a flag means, for example whether a boolean is about security settings or dependencies. The parameters need descriptive names so the contract is readable.

This interface exposes getContainer, setAllowConflicts, two createAllProjects overloads, createForProjects and createForResources. Every parameter carries a generic name, so IDE hints and the interface itself say nothing about meaning. The worst cases are the booleans. In createForProjects the flag is really "include security settings", while in createForResources it is about dependencies. Under the current names they look identical. I'll rename them: allow for setAllowConflicts, includeSecuritySettings for createAllProjects and createForProjects, projects and resources for the collections, and dependencies for the createForResources flag.

Renaming parameters on abstract methods changes neither the signatures nor binary compatibility, so implementers and callers keep compiling. The same cleanup is happening across sibling interfaces (repository, resource-type registry, resource manager) for consistency. Implementations may keep their own names, but they should probably be checked so documentation matches. No behavioral test applies. Compiling existing implementations is the check, plus confirming the boolean meanings against the implementing code before settling the names.